A task currently carries two overlapping hour values: the hours field and a separate total-hours field. Submitting total time or completing a task updates only the separate one, so the hours value that is saved and sent stays stale. The computed total should land in hours, and billable hours should fill the total-hours slot.

In ActionClickListener5, both the total-time submit path and the task-complete path set `task.billableHours = totalTime` and `task.totalHours = totalHours` before refreshing the summary or calling `saveTimesheet`. `Job3.hours` is left untouched, yet `hours` is what goes into the HOURS column and the "hours" JSON key. The fix is to write `totalHours` into `task.hours` and drop the extra field rather than keep mirroring it. Then TOTALHOURS and "totalhours" take `billableHours`, and `TaskTimerClickListener` resets `hours` instead. The `totalHours` field on `Job3` itself probably goes away, so I still need to check for any other readers of it.

One edge case is that `billableHours` looks like a string, so HubDatabase would read it with `readString`. Older rows hold a double in TOTALHOURS. I also need to check what the server expects for "totalhours". A test should check that after submit and after completion `task.hours` equals the computed total. It should also check that the stored and serialized totalhours equals `billableHours`.